The quality-inspection update-state screen has fallen out of step with the shared UI-binding and image-upload APIs, which other quality-inspection screens are also being moved onto. The screen should still route view-model errors to its error handle and should still open the watermark camera with the right entrance for recheck versus rectification replies, using the current APIs.

In onCreate the activity attaches the view model's uiBinder. It then hands mErrorHandle to errorBinder through bindErrorHandle. It builds SaasUploadImageHelper with an entrance source code that it reads through a getEntranceSourceCode() call on WaterCameraEntranceEnum. Other quality-inspection screens are moving to matching API changes at the same time. The transfer fragment moves to attach and setErrorCallback, showCommonDialog drops its explicit receiver, and DialogAnimator is called through prepareByType. So this screen needs the same treatment. For errors, the call becomes errorBinder.showErrorDetail(mErrorHandle). For the enum, I read entranceSourceCode as a property instead of calling a Java-style getter.

I keep the structure as it is. The isFeedback branch still picks QUALITY_INSPECTION_ACCEPTANCE when it is false and QUALITY_INSPECTION_FEEDBACK when it is true. That choice must still match the enum passed to bindRecyclerView, as the comment there says. The max count of 3 stays. Whether showErrorDetail keeps the same error-routing behaviour as bindErrorHandle still needs a look. A check should confirm that a view-model error reaches mErrorHandle, and that each mode opens the camera with its own entrance code.